The boost screen has two faults. First, the package size scan reports that it has finished before every package's size has come back, so the selection list can be handed over missing packages, and the totals shown can be wrong. Second, once a boost has run, only one of the three rockets stops; the others keep animating behind the result page. I want the scan to finish only after every package it asked about has answered, and all rockets to stop when the boost ends. Tests should cover both, and should not need workarounds that hide the early finish.

Today the end-to-end boost test works around the scanner rather than checking it. It calls create().start() on the controller, then polls up to 300 times, settling the looper and sleeping 20 ms, until the scanned-size label reads "7K". Only then does it go on to postCreate, resume and visible. The comment gives the reason: sizes arrive on the main looper, and resuming runs pending fragment changes at once. If the activity resumed earlier, the selection page would be built from a list that onFinished had sent before the StatsObserver answers came in. The scanner's own comment says as much: onFinished may see fewer items than onItem later receives.

The real fix belongs in PackageSizeScanner. It will count each getPackageSizeInfo call that goes through, release a semaphore permit in each StatsObserver answer, and acquire one permit per query before calling notifyFinished. With that in place, the test can drop the polling loop and call controller.setup() directly. It then awaits the SelectionEvents page and asserts "7K" on the scan label. If the scanner still finished early, that assertion and the three-row count would fail, which is the regression I want caught. I also want a focused test that does not depend on the activity. It installs two packages on a writable volume, sets the device to answer size queries, and runs the scanner on its own thread. It joins for 500 ms, then settles the looper up to 100 times while the thread is alive, and expects onFinished to see 3 items: the app itself and the two packages. The answers wait on the main looper, so that looper must be pumped from the test thread. Otherwise acquire would block for good.

The rocket fault comes from BoostCleanFragment. Each rocket method overwrites rocketAnimator and rocketTailAnimator, so cancelling cancels only the last pair. The fragment will keep every started animator in a list and cancel them all. To test this, I capture the BoostCleanFragment's view in the same fragment lifecycle callback that already picks up tv_pb_size from BoostScanFragment. After BoostCompleteFragment shows, I read the translationY of iv_pb_rocket_left and iv_pb_rocket, settle, and assert that both values have not moved. A rocket that is still animating would drift as the looper advances.

One edge case is the order of the rocket check: it has to run after the complete fragment is awaited, since that is when the boost has run. The cleaned-size, JunkActivity launch and back-to-home checks stay as they are. The view reference has to come from the lifecycle callback, because by then the clean fragment has probably been replaced.

In the scanner, queried is incremented only after invoke returns on either reflection path. A package whose query throws on both paths is therefore not waited for. That matters, because waiting for it would hang the scan.